Sharing a doctor's detail page to WeChat as a mini program builds its thumbnail by drawing the page's views on a background thread. Android views are not safe to draw off the main thread, so the thumbnail can come out wrong or the app can misbehave while sharing. The thumbnail should be drawn on the main thread. The rest of the share flow should stay as it is: the loading indicator is dismissed and the share goes ahead, including the "WeChat not installed" message when WeChat is absent.

In DoctorDetailActivity, the WeChat share option starts a coroutine in lifecycleScope. It builds the mini program path and then calls captureBitmap() inside withContext(Dispatchers.Default). That means the view hierarchy is drawn into a bitmap on a worker thread. Afterwards the coroutine dismisses the loading indicator, sets WXEntryActivity.shareLocale and calls WeChatHelper's shareMiniProgram with the thumbnail. Drawing views from a worker thread races with the main thread's own layout and drawing, and the view system does not support it.

The simplest fix is to call captureBitmap() directly in the coroutine. lifecycleScope already runs on the main dispatcher, so no withContext is needed. The Dispatchers and withContext imports then go unused and should be dropped. Other options, such as posting to the view or keeping an off-thread draw with a copied hierarchy, add complexity for no benefit, because the capture is a single draw. The cost is a short main-thread pause while the bitmap is made. It is probably acceptable with the loading indicator up, but it is worth a look if captureBitmap scales the image heavily. I'll add a comment saying why the draw stays on the main thread, so nobody moves it back.

The test should open the detail page and attach a probe view to clRoot that records the thread of every onDraw. It then clears the records, taps tvShare, and finds the PickerBottomSheetDialogFragment. It lays out that fragment's RecyclerView so that row 0 exists, then clicks that row's wx_share. Under the test WeChat is not installed, so the test waits for the i18n_wechat_not_installed toast, which shows the share got past the capture. Finally it asserts that every recorded draw thread is the main looper's thread.